The duplicate finder only groups files with identical content when they also share a file name. A photo saved as DCIM/a/p.jpg and an identical copy at DCIM/c/copy.jpg are not reported together, so renamed copies such as "copy of …" never show up and the user cannot reclaim their space. This applies to images, videos, documents and audio alike. Files with equal content should form one group whatever their names, with the first kept unselected and the others counted in the totals and delete size.

Both scan paths decide group membership in the same way today. In the Java MediaScanner, for each hash already in filesByKey, the names of the listed files go into a list, and the new item is appended only if that list contains new File(path).getName(). The Kotlin walk in l_2 does the inverse check: it skips the row with continue unless the existing list holds the same name. Either way the hash is necessary but not sufficient, so a file with equal content under a different name is silently dropped. That is the cause of the missing copies. It is not a hashing problem.

My fix keeps the lookup by hash and changes what is compared. I collect the paths of the listed files instead of their names, and I reject the candidate only when that exact path is already present. The obvious smaller edit would be to drop the name comparison and always append. But the existing check does not protect against the same row being counted twice, for example when a path comes back more than once from the query. A path check adds that protection, and the name no longer matters. I apply this in every MediaScanner branch and in the l_2 walk so the type tiles and the full scan agree. While in l_2, I move the cursor declaration out of the try so a finally block can close it however the walk ends, including when an exception triggers ScanFailureNotifier. Closing an already closed cursor is harmless, so it does not matter whether the walk closes it earlier.

Edge cases: three identical images, two named p.jpg and one copy.jpg, now form a single group of three. The first stays unselected and the other two are selected. With 4-byte files that gives "Total duplicates : 2", "Size : 8 B" and "Delete ( 8 B )". Ticking the first file raises these to 3 and 12 B. Files whose hash is null still never enter filesByKey.

The existing images test needs its expectations updated to those numbers, and its name should no longer claim grouping "under one name". I also want a test that pins the behaviour for every type. In each of IMAGES, VIDEOS, FILES and AUDIO, put a file under one/ and an equal copy under two/"copy of …", using different content per type so groups don't merge across types. Then scan each tile. The first tile, probably the all-media scan, should report four groups, each other tile one group, and every group should hold exactly two files.